The end-to-end tests for sending a copy of a document check only two of the choices on the Manage permissions screen: the permission level (Online view) and the one-week expiration. The same screen also has a Require read confirmation switch and a Watermark switch. These sit lower down and have to be scrolled to. Nothing checks that a user can reach and tap them, or that what they choose reaches each recipient's copy on the server. The tests should turn read confirmation on and watermark off, the way a user would, and confirm that every recipient's copy carries both choices.

Right now the helper in ShareJobsTest opens Manage permissions from the composer's permission icon. It checks the rows, taps Online view and One week, goes back with the home item, hands the result to the composer and asserts that the permission row reads "Online view". Its partner helper checks on the test server that each recipient's copy has exactly the "VIEW" permission and expires on the day a week from today. DocumentJobsTest and DocumentMenuJobsTest both call these helpers: one sends a single annotated document, the other sends two selected documents. That makes the helpers the one place to widen the coverage.

The two switches are the missing piece. Both are on the same screen, and the tests never touch them, so a switch that is covered, off screen or not wired through to the send request would go unnoticed. I want both flipped away from their defaults. I expect read confirmation to start off and watermark to start on, so the helper should assert the starting state before each tap. That way a changed default fails loudly instead of making a tap look like it did nothing. After the taps, the server side should show "NO_WATERMARK" next to "VIEW", and each recipient should be on the copy's read-confirmation list.

For the tap itself, performClick() is too forgiving. It fires even if the switch is scrolled away or hidden under something else. I will use the scrolledTo helper from ScreenTextsJobsTest, which scrolls until the view stands whole on screen, and make it package-visible so I can share it instead of writing a second copy. Then I read the switch's global visible rectangle and dispatch a down and an up at its centre through the window's decor view. That is the path a real finger takes, so it also tests hit-testing and that the switch really is in front. I build the event times from SystemClock.uptimeMillis() and offset the up by 50 times the action constant so the two events are ordered. After dispatch I idle the main Looper so any posted click handling runs, and then I assert the new checked state. CompoundButton is the right type to use, since it covers both a Switch and a SwitchCompat.

Renaming the helpers matters now. "chooseOnlineViewForAWeek" and "givesOnlineViewForAWeek" would be misleading, so they become chooseCopyPermissions and givesCopyPermissions. The javadoc should list every choice. Both callers need the new names, and their javadocs should mention the read confirmation and watermark checks, the single-document one including that the last two are scrolled to. The imports change to match: Rect, Looper and CompoundButton come in, and HashSet replaces Collections because the expected permission set now has two members.

On the server-side test support, StoreView needs a readConfirmation(server, guid, email) accessor. It probably reads a per-document set of emails in the store. I still need to check that the test server records read confirmation per recipient when it handles the send. If it doesn't, the assertion fails for the wrong reason. The watermark side depends on the store already mapping a switched-off watermark to a "NO_WATERMARK" permission entry, and that needs a look as well.

For edge cases: the two-document test calls the check for every copy and every recipient, so per-copy propagation is covered. I pass the recipient's address as the assertion message so a failure names the recipient. The composer's label should still read "Online view" after the switches are toggled, which confirms they don't change the permission summary.